Follow buttons in the newsfeed always show "Follow" when the page first loads, even for items the reader already follows. They also stay out of step when the reader follows or unfollows something elsewhere, or logs in or out. The newsfeed's buttons should reflect what the reader actually follows. That state should hold at load, on refresh, and whenever the followed set or the login state changes, without reloading the feed. A logged-out reader should see everything as not followed.

Today NewsfeedViewModel builds its page with pageDetailsCreator(newsfeed, items) and publishes it as NewsfeedDataState. Nothing in that path knows about follows. The button itself starts from useState { false }, so every button renders as "Follow" until tapped. The follow converter that gets handed to the view model is an empty shell that just holds FollowRepository, Authenticator, DateTimeProvider and FollowButtonUpdater. So the fix is to make it a FlowConverter<PageDetails, Set<String>>. Its flow combines the repository's items with the auth status, yields empty when logged out, and is distinct until changed. Its converter stamps an isFollowed metadata entry on each FollowButtonBox item via FollowButtonUpdater.update.

In the view model I collect that flow in init and keep the latest set in followedIds. On each emission I re-convert the current pageDetails in place, so there is no reload. On load I apply the converter to the freshly created page with the cached set. followedIds starts as null, and the converter leaves the page alone for null or for non-Standard pages. That way an early load doesn't mark everything unfollowed before the repository answers. If the flow emits before any data state exists, I only cache the set.

The button needs a builder input for the followed state. A local tap override has to survive only while the given state matches what was given when tapped; otherwise an external change would be masked. The module has to pass followFlowConverter in, which probably needs its provider checked. Tests should pin the following. A set emitted before the first load is applied once the page arrives. A later emission updates buttons without a reload. Logout clears them. Non-button items pass through untouched.